The forum answer adapter binds correctly, but its code is harder to read and maintain than it should be. Inside the bind method, two local variables are misleadingly named: one holds the file extension and another holds the attachment category, yet their names suggest neither. The nested-reply callback parameters are called question positions although they refer to reply positions. The view holder is full of redundant casts, and the HTML API level check uses a bare number. Clean this up so the code says what it means, with no change in behaviour.

In onBindViewHolder, AdpFroumAnswer classifies each answer's attachment in two steps. It splits mdl.getAttach() on dots and keeps the lowercased last segment in a local called typ, which starts as "file". It then compares that segment against known picture, video and pdf extensions and sets a second local, name, which also defaults to "file", to "picture", "video" or "pdf". A switch on name turns the category into the thumbnail code and typeoffil. The logic is sound, but the names are poor. typ holds an extension and name holds a category, and "name" looks a lot like a file name, which here it never is. I want to rename typ to extension and name to category. Both are local to the bind method, so nothing outside it is affected.

The nested reply adapter is built with an AdpFroumAnswerAnswer.OnSelect callback. Its three methods take an int that is called questionPos, and they forward it along with the outer pos to OnClickTakhalofAnswe, OnClickLikeAnswe and OnClickDislikeAnswe. The existing comment says the callback carries both the answer position and the reply position, so this inner int is the reply's position inside the child list, not a question. Calling it replyPos matches what it is. Java does not tie parameter names in an override to the interface declaration, so I only need to change the anonymous class. The argument order stays the same.

In the CustomViewHolder constructor, every findViewById result is cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but add noise. I will drop them. CircleImageView and ButtonTanin are custom view classes, and inference handles them like any other View subclass. This does assume the project compiles against an API level where findViewById is generic. That is probably already the case, but I should confirm the compileSdk before relying on it, because otherwise these lines will not compile.

The HTML branch checks Build.VERSION.SDK_INT >= 24 before choosing the fromHtml overload that takes FROM_HTML_MODE_COMPACT. Build.VERSION_CODES.N is 24, so comparing against the named constant gives the same boundary and states the real intent: the two-argument overload first appeared in Nougat. The try/catch around this code, which falls back to the raw body, stays as it is.

Edge cases need no new handling, because every branch keeps its current behaviour. If the attachment name has no dot, extension ends up as the whole lowercased name, matches nothing, and the category stays "file". If the split throws, extension keeps its "file" default. The catch still logs e.getMessage(), which could be null, as the comment already notes. Fixing that is out of scope here. I also need to rename every use in the comparison chain, the Log.v call and the switch, so that no reference to the old names is left to break the build.

Since the behaviour should not change, a test should check the mapping the refactor must preserve. Attachments ending in jpg, jpeg, png or gif should give type 0 and "picture". pdf should give pdf's code, and the video extensions should give 2. An unknown or dotless name should give -1. Uppercase extensions such as "PNG" should still count as pictures. A reply click should still call the listener with the outer answer position first and the reply position second.